Eight start-up tasks never run at launch because the init task registry has no entries for them: auth token set-up, the arm64 web view crash fix, the Lucky Cat SDK, the necessary push set-up, the exercise-time receiver, TTCJPay, TTWebView and Zlink. Each should run in the main process once the application's onCreate begins, after the logger task, and finish before the onCreate-end marker. The dependency graph must stay consistent in both directions, and the ordering notes must stay true. A task written as a Kotlin object must still load. The arm64 crash fix must reach the web module's start-up service.

The registry builds one TaskInfo per id. Each entry holds a name, a boolean flag, a float priority, a list of processes, dirDep, inDep, inAfter and the task class name. Links are kept in both directions. hlogger_task lists its successors in dirDep, and each successor names hlogger_task in its own inDep and inAfter. APP_ONCREATE2SUPER_START fans out the same way. APP_SUPER2ONCREATEEND_END lists in inDep and inAfter every task whose dirDep points at it. The comments give counts of 26, 32 and 30 for these three fan-outs, and they warn that both sides have to be edited together.

None of the eight classes under com.welsato.parent.inittask has an entry, so start-up never creates them. They belong in the same window as the tasks already between APP_ONCREATE2SUPER_START and APP_SUPER2ONCREATEEND_END, and they need the logger up first. So each new entry gets dirDep APP_SUPER2ONCREATEEND_END, with inDep and inAfter set to APP_ONCREATE2SUPER_START and hlogger_task. Each also gets a processes list of just "main".

I could chain the eight one after another, or hang them off some existing task. They don't depend on each other, though, and the registry's own pattern is one block per task with mirrored edges. Following that keeps them free to run in parallel. It also keeps the graph readable by whoever checks the fan-out comments next. Their priorities step down by 0.1 from 51.4 to 50.7, so each value is distinct. The lowest, 50.7, is still above healthy_kit_task's 50.447…. That means the marker's note naming healthy_kit_task as the lowest stays true, and every new task stays above the marker's 49.497…. I set the flag to true on all eight, but I still need to check what that flag means against neighbouring entries.

One edge case comes from processes. These tasks are main-only, but APP_SUPER2ONCREATEEND_END runs in "all" and will now name them in inDep. The same already holds for other main-only tasks in the window, so the graph probably skips ids that are absent in a process, but I want to confirm that. Loading is a second case. The loader in f resolves the class name with Class.forName and a no-argument constructor, and logs "skipped" when that fails. A Kotlin object has a private constructor and exposes INSTANCE, so I'll teach create to use a public static INSTANCE field whose type is the class itself, and to fall back to the constructor otherwise. The web view fix calls WebApi.tryFixArm64NativeCrash. Right now HWebViewServiceImpl implements both WebViewService and WebApi, so I'll move that method into its own WebApiImpl in com.welsato.module.web and keep its 64-bit arm64 check and the GPUCache deletion unchanged.

Other things change alongside the new entries. hlogger_task's dirDep and APP_ONCREATE2SUPER_START's dirDep each gain the eight ids. APP_SUPER2ONCREATEEND_END gains them in both inDep and inAfter. The comments move to 34, 40 and 38.

For tests, the expected id list in InitTasksTest gains the eight names. Beyond that, a test should check that every edge is mirrored. For each id in a dirDep, the target's inDep should name the source, and the reverse. A test should also check that every task feeding APP_SUPER2ONCREATEEND_END has a higher priority than the marker. Finally, the loader should be tested on both an ordinary class and an object-style class with INSTANCE, each giving a Runnable.